ParlSettingsCommands and SourceLanguageCommands each carry their own private copy of the loop that pumps the main looper until the UI state stops changing. The copies have already drifted in signature and exit rules. Keep one shared version so the launcher commands wait for the app the same way.

Right now ParlSettingsCommands has a private settle(steadyMillis, state). It calls ShadowLooper.idleMainLooper(), sleeps 10 ms and polls state(). It stops when the string is "true", or when the string has held steady for more than steadyMillis / 10 polls, and it caps out at 1500 iterations. SourceLanguageCommands has its own settle(state) with no "true" short-circuit and a hard-coded stable count above 100, which is about a second. The two differ only in those ways, so the duplication is pure drift.

I'll move the parameterised version, unchanged, into the launcher file that already holds idleUntil, as an internal top-level function. Its ShadowLooper import moves with it. Both commands then drop their private copies and the now-unused import. SourceLanguageCommands calls settle(1000), which keeps its roughly one-second steady window. The one behaviour difference is there: the shared version exits early if its state string is exactly "true". I should check that this can't happen for a view-model string.